The test suite holds duplicate or misplaced checks. ServiceTileTest re-tests what PluginActivityTest already covers when the "社保查询" tile opens its page: PluginActivity, the shebao.html URL, the title and the service id. The same kind of overlap sits in a few other test classes. The suite should check each behaviour in one place, so the tests stay lean and each failure points to one spot.

Right now ServiceTileTest.openServiceTile starts the app and taps the "社保查询" tile. It then reads the next started intent and asserts four things: the PluginActivity class name, the url extra of ServerConfig.getServerUrl() plus "page/shebao.html", the title, and a serviceid of "101". PluginActivityTest.pageShownAndItsCallsReachThePlugins already opens that same tile. It checks the page title and the loaded URL against the real WebView, which is a stronger check than reading intent extras. The only thing it leaves out is the serviceid. So I'll add that assertion there, on page.getIntent(), and delete openServiceTile.

Once that test is gone, the Intent, ServerConfig and PluginActivity imports in this file are unused and should be dropped. The shown() helper and the other tests stay as they are. In the other test classes I'm removing a few more tests and the imports they alone used, each in its own file. The thing to get right is that no assertion is lost, and the serviceid "101" is the one that would be.